The data and control stream classes misdescribe themselves: their docs say frames are received and queued, but the plan is for these classes to only describe a stream (its format, or its control callback) with do-nothing lifecycle hooks. They also use tab indentation unlike the intended four-space style. Docs, behaviour and formatting should agree.

Right now DataStream does real work. startWorkers calls setStarted(true). createReaderTask wraps receiveFrame in repeat, so frames pile up in the inherited queue. onClose calls setStarted(false). ControlStream extends it with a null format, so it inherits that queueing, and its callback is stored but never used. I am turning DataStream into a plain holder for its DataFormat. initStreams, startWorkers and onClose become empty, and createReaderTask returns a Runnable that finishes at once. I keep returning a Runnable rather than null because the base class probably runs whatever task it gets, and that still needs a look in VcpConnection. I keep the constructor signature so ControlStream and VcpClient compile as they are. I am also moving the file to four-space indentation and rewriting the class doc.

The main edge case is that a DataStream, and so a ControlStream, never reports isStarted() and never fills its frame queue. Any caller that polls these streams or waits for them to start has to be checked. A test should pin down that the reader task returns immediately and that connect still completes its handshake.